The node subclasses disagree on the names of their shared overrides. Some use nodeCount, others totalLength, for the length hook. The empty-instance factory is createEmpty or createInstance, and the copy hook is copyFrom or copyTo. SubTextRecord should follow one agreed naming for these hooks, so that readers and future subclasses can rely on a single vocabulary.

SubTextRecord extends MultiChildNode and overrides three hooks. nodeCount just returns super.nodeCount(). createEmpty returns a fresh SubTextRecord. copyFrom(model, mode) simply delegates to super. Sibling classes implement the same roles under different names: Sheet uses totalLength, createInstance and copyTo, TableCell3 uses createInstance and copyFrom, and ChartRecord uses createEmpty and copyFrom. The agreed names are computeLength, newInstance and copyInto. I rename SubTextRecord's overrides to these and change the super calls to match. Bodies and behaviour stay the same, and the @Override annotations remain.

This only compiles if MultiChildNode and DocNode declare the new names, so those base declarations, plus every other subclass and caller of the old names, still need checking and updating. That work is probably happening in other files. The @Override annotations will catch any mismatch at compile time. A test should confirm that SubTextRecord's computeLength equals the base result, that newInstance yields a SubTextRecord, and that copyInto still copies the base state.